Several things go wrong on the style-2 special topic detail screen. Guide rows show their title and content text in each other's places. A column that a refresh drops stays in the list. A column whose key is null crashes the row. Tapping a banner slide that has an outlink does not open that outlink. Tapping a column shortcut scrolls to the wrong row, and the floating shortcut grid appears or hides at the wrong point. Both go wrong whenever the topic has a different number of header rows than the code assumes. All of this should just work, whatever the topic's data.

Right now the guide header loop puts `sum.getTitle()` into `special_guide_content` and `sum.getContent()` into `special_guide_title`. That is simply crossed. Each view should take the matching field of `Summary`. The banner click has a similar mix-up with arguments. It calls `Go2Util.goTo` with an empty string in the third slot and `summary.getOutLink()` in the fourth. The outlink belongs in the slot right after the joined link, with the empty string after it, so that a slide carrying an outlink opens it.

The column adapter's `getCount` builds `items` from `specialMap`, and its own comment says keys are only ever added, never removed. After a refresh that drops a column, the stale key stays in `items`. `getView` then asks for a column that no longer exists. I'll have `items` keep only the keys still in `specialMap.keySet()` before the loop adds any new ones, so the order of the surviving keys is preserved. I'm trimming the list in place rather than rebuilding it. The grid adapter's `setData` keeps the list it is given and shows later changes to it. If the shortcut grid shares `items`, which still needs a look, it drops the column too, without being handed a new list.

The map can hold a null key. `getView` calls `key.equals("null")` and crashes on that. A null key should be treated like the literal "null" and show no title, so a null check goes in front of the comparison.

The scrolling logic hard-codes the header layout. Both grid click handlers scroll to `position + 5`. The scroll listener shows the floating grid once `firstVisibleItem >= 4`. Those two numbers don't even agree with each other. They are wrong whenever the topic has a different number of guide rows, because each guide row is added with `addHeaderView` and so changes the header count. The list already knows how many headers it has. Using `getHeaderViewsCount()` for both the click offset and the float threshold keeps them in step with the real layout. I prefer this to tracking a count myself as headers are added. That count could drift from what the list holds, for example if the list view itself adds a header such as a pull-to-refresh one, which I'd want to confirm. With this, grid index i maps to adapter row i plus the headers, and the float grid appears exactly when the first column row reaches the top.

A few edge cases matter. A topic with no guide rows should still work, because the header count just gets smaller. A refresh that removes every column should leave `items` empty. A refresh that both removes and adds columns should keep the surviving columns in their old order and append the new ones in map order.

Tests, run under Robolectric against a test server, should pin down each behaviour:
- The guide title and content land in the right views.
- After a refresh that drops a column, the adapter count falls and the dropped column no longer appears.
- A null-keyed column renders without crashing and with no title.
- Tapping a banner slide that has an outlink starts the activity for that outlink.
- Tapping a grid cell makes the matching column row the first one under the grid, for topics with different numbers of guide rows.
- The floating grid is hidden while any header is visible and shown once the headers have scrolled off.